The paging boundary callback for blocked users refers to its collaborators through opaque short names: its base class comes from `k1.u0_2.a_2` and its null checks go through `io.Intrinsics.e`. That makes the class hard to read and hard to relate to the paging and Kotlin runtime types it actually uses. It should refer to those types by their real, recognisable names, consistent with the other callbacks and interceptors. Its behaviour must stay the same.

Right now `BlockUserBoundaryCallback` extends `u0_2.a_2<BlockUser2>` and calls `Intrinsics.e` on its constructor argument and on each item handed to `a` and `b`. Judging by the sibling classes being cleaned up at the same time, `u0_2` is probably `androidx.paging.PagedList`, and the `e` check is probably Kotlin's `checkNotNullParameter`. `HiddenUserBoundaryCallback` moves to `PagedList.a_2` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the OkHttp interceptors move to `Interceptor` and `Response`. I want this file to match so a reader can see at a glance that it is a PagedList boundary callback.

The change is only a renaming. The imports become `kotlin.jvm.internal.Intrinsics` and `androidx.paging.PagedList`, and the class extends `PagedList.a_2<BlockUser2>`. The three null checks call `checkNotNullParameter` and keep the same parameter-name strings. The method names `a` and `b` stay as they are, because they override the base class's methods, and I don't rename the nested `a_2` either. `a` still calls `super.a` and then `helper.loadAfter(itemAtEnd.getTime())`. `b` still only checks its argument. Unlike the hidden-user callback, this class has no `c()` override, and I am not adding one.

Other classes that import the `u0_2` or `io.Intrinsics` names still need a look, so that nothing is left pointing at the old ones. A test only needs to show that reaching the end item calls `loadAfter` with that item's time, that reaching the front does nothing, and that null arguments are still rejected.